If the app's process ends while the browser is open for Twitter sign-in, the OAuth callback starts a fresh sign-in screen with no extras, and that screen crashes on startup. It should open without crashing, and a test should guard this.

Right now PrepareRequestTokenActivity.onCreate reads episodeName and episodeId through getIntent().getExtras().getString(...). Its doc comment even says the launching intent must carry extras. But the x-oauthflow-twitter callback can arrive when no instance is running. Then Android builds the activity from a plain ACTION_VIEW intent with only a data Uri. getExtras() returns null there, so the first call throws.

I'll switch to getIntent().getStringExtra, which returns null when the extra is missing. I won't wrap the code in a null check on getExtras(). The result is the same, and getStringExtra reads more cleanly. This leaves both fields null in that case, and the doc comment should say so. Any later code that uses episodeName or episodeId probably still needs a look for null handling, though this fix is scoped to startup. In ShareTest I'll launch an ACTION_VIEW intent to the callback Uri with an oauth_verifier parameter through Host.launch. The test should check that the resulting activity is a PrepareRequestTokenActivity, which confirms it opened without crashing.